On the price search screen, when a request for commodity results comes back as a failure, the list stays stuck. The refresh or load-more spinner keeps showing, and later pages can be skipped. A failed load should end the loading state cleanly and let the user retry.

The request callback in SearchPriceCtrl overrides onSuccess for the NewCommoDetailModel call but does not override onFailed. That is where the adapter and refreshLayout get updated. When the call fails, the base callback's onFailed runs by itself. Nothing calls loadMoreFail on mainAdapter, and neither finishRefresh nor finishLoadMore is called on binding.refreshLayout, so the spinners never stop. pageNum has also probably been bumped before the request for a load-more. A failure then leaves it one page ahead, and the next attempt would skip a page.

I'll override onFailed, keep super.onFailed so the base handling still runs, and on a non-refresh load undo the pageNum increment. Then I mark the adapter's load-more as failed and finish both refresh and load-more on the layout. I could reset pageNum to a fixed value instead, but decrementing keeps this in step with however the increment is done. I should check that the increment really happens before the call on the load-more path. A test should fail a load-more request and check that pageNum returns to its earlier value and that both spinners stop.